When a subscription is synced from the server, its name and fetched article details do not reach the screens that show them. The offline download settings list shows the wrong text instead of the server-given channel name. Callers should get each fetched article as it arrives, and the list should show the real title.

Right now, each of the two fetch paths in RssItemUpdateTask builds a RssNewsDetailInfo with ApiResponseParser.buildNewsDetail. It then saves it to siteStore only when siteStore is not null. The caller learns nothing until the Boolean result arrives, so anything on the UI side that needs the detail never gets it. I could change the result type to carry the detail, but callers depend on the Boolean. The progress type is already Object, so publishing the detail through publishProgress is the smaller step. I do it in both paths, right after building the detail and before the siteStore check, so the detail is reported even when siteStore is null.

The onProgressUpdate handlers still need a look. They must accept a RssNewsDetailInfo among the Objects they already receive, and must not cast it blindly. Separately, RssCollectionsAdapter sets the title view from getCover() and should use getTitle(). The test should cover the whole flow. It syncs a server subscription named "科技频道", waits until the collection exists, then opens the download settings and checks that the first row's tv_tag_title shows that name.